UI labels are looked up through several differently named calls on Strings: localize in this updates window, resolve in the master window, text in the programme lambdas. We want a single lookup call everywhere, so translations behave consistently and new screens have one obvious way to fetch a label.

In this updates-window object each button content composable puts a Russian key into Text through Strings.localize. Those composables are "Скачать ещё раз", "Скачать", "Отмена", "Запустить установщик" and "Показать файл". Other screens do the same job through Strings.resolve or Strings.text, and elsewhere Strings.get already takes a key and optional format arguments. I am standardising on get because it already exists and handles the formatted case. Adding a fourth alias or keeping wrappers would only prolong the split. The keys themselves stay unchanged, so existing translations should still match.

cancelContent carries a comment saying it mirrors ObshcheeSingletons.cancelContent and both must be edited together. So I am changing that one's "Отмена" call in the same pass, along with its confirm label, and the master window and programme lambdas too. Once every caller is moved, localize, resolve and text can probably go. A test should check that each button renders the translated label for a non-Russian language.